When the last banner element of a page resolves early, either because its banner_ids are blank or because its config can't be read, the element loader finishes the page along with showing it. The page should only receive its elements at that point and not be closed. A null banner list from a successful response should also no longer crash the loader.

In ElementBannerLoader, the early-return branches handle blank bannerIds and the other early exit that follows. Both decrement pendingCount, and when it reaches zero they call callback.showElements(elements) and then callback.finish(). Showing the elements is the right outcome. Calling finish on top of it tears down the page that has just been populated. The fix is to drop the finish call in both branches and keep showElements, rather than trying to reorder the calls. The comment above the blank-ids branch needs updating so it only mentions showing the page. ElementPresenter has the same pattern with view.finish(), so it gets the same treatment.

Separately, the result handler reads result.getData() into banners and calls banners.size() without checking for null. I'll add a null guard so a null list behaves like an empty one: the element keeps its data and the count still drops. A test should check that showElements fires once when the last pending element has blank ids. It should also check that finish is never called from these branches. A third case is that a null data list does not throw and still lets the page complete.